The grab-a-bite purchase history screen still uses the old included empty-view layout. Other screens are moving to the newer empty-view widget, which exposes its state through a different setter. This screen should use the same newer widget for its no-internet state and keep its current behaviour. Today the view hides while history loads and after successful re-authentication, shows the no-data state when offline, and sends retry clicks to the activity. The aim is one consistent empty-view component across screens.

Today the activity reaches its empty state through the `includedLayout` binding. In `onCreate` it registers itself via `setListener(this)`. `fetchHistory` and the successful-authentication branch of the activity result hide the empty view's root before they call the presenter. `showNoInternet` pushes `getNoDataState()` through `setEmptyViewState` and makes the root visible. The layout `activity_fn_grab_bite_purchase_history` is changing to include the newer empty-view widget, so the generated binding field probably becomes `widgetEmptyviewNew` and `includedLayout` goes away. Every use has to move over, or the binding won't compile.

The newer widget takes its state through `setState` rather than `setEmptyViewState`, matching how the login web view screen now drives its empty view. I keep `setListener` here because that is what this widget's binding still appears to expose. I'm not switching to `setClickHandler` as the login screen does, but I should confirm this against the new widget's layout variables. The activity's callback method must match whatever listener interface the new widget binds. If that interface renamed the action callback the way the login screen's did, the override needs a look too. The mapper's `getNoDataState()` stays as is. A test should pin down three things: offline `fetchHistory` shows the widget with the no-data state, online it hides the widget and calls `loadHistory`, and the retry action still reaches the activity.